Invoices exported to the back office do not always reduce stock. When an invoice is issued against an earlier document, the export marks it so the back office leaves stock unchanged, on the assumption that a receipt already did that. But a sale recorded as an invoice has no receipt, so in those cases the goods never come off stock and back-office quantities drift from real sales. The wanted outcome is that every exported invoice (Type 14) changes stock in the back office. A failed export should still only be logged, without undoing the saved invoice.

Right now, after saving an invoice, `DataContext` calls `ReceiptStore.exportDocument` with a record built by `exportRecord`. That record carries `IsChangeIstw` set to `source == null`, so an invoice made for a source document goes out with the flag false. `exportDocument` then sets `flags.i` to true unless the record holds an explicit false, and passes the flags to `ReceiptExporter.sendReceipt` along with a `StockUpdater`. The result is that stock changes only for invoices without a source. That rests on the idea that the source was a receipt which already moved stock. For sales saved as invoices that idea does not hold, so the stock movement is lost.

I could keep the flag and just always set it true in `exportRecord`. But then `exportDocument` keeps an opt-out that no caller needs, and it invites the same mistake again. So I drop the `source` parameter from `exportRecord`, stop writing `IsChangeIstw`, and have `exportDocument` pass a plain `new ReceiptFlags()`. I also reword both doc comments: the one on `exportRecord` to say the invoice itself changes stock, and the one on `exportDocument` so it no longer mentions `IsChangeIstw`.

The risky point is the default value of `ReceiptFlags.i`. Before, a record without the key gave true. If a fresh `ReceiptFlags` leaves `i` false, nothing would change stock at all, and receipts and returns would break too. I need to confirm that field's default before relying on it, or set it explicitly. I should also check whether any other caller of `exportDocument` puts `IsChangeIstw` false on purpose, since that value will now be ignored. A test should export an invoice built with a source document and check that back-office stock drops by the line quantities. It should check the same for one without a source, and confirm that receipt exports still move stock as before.